The `getEPGEvent` method in the EPG UI data class names its time parameter `temp`. That name reads like a throwaway temporary and hides what the argument is. It is part of a wider naming cleanup across the IPTV code, so the parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now `getEPGEvent(Channel channel, TvTime temp)` logs `temp.getDay()`. It then passes `temp` straight into `SkyEPGManager.getInstance().getEPGEvent(channel, temp)` and builds a `SkyEPGListDataBase` from the returned `epgList`. The argument is the time whose EPG events are being requested, so `temp` misleads anyone reading it. I'm renaming it to `time`, which fits the `TvTime` type and how it is used. Neighbouring classes are getting the same kind of cleanup, such as `paramIntent` to `intent` and `flage` to `flag`.

Java parameter names are not part of the method signature, so callers don't need to change. I only have to update the two uses inside the body: the log line and the manager call. `synchronized`, the log tags and the loop over `epgList` all stay as they are. A test only needs to show that the method still compiles and returns the same data as before for a given channel and time.